Tapping the media scan button crashes the app on newer Android versions, because the platform rejects the media-mounted broadcast the button sends. The button should keep working there: show the "Scanning..." toast and run the app's own scan, with no crash.

Right now onClick in MediaScanClickListener first calls fragment.getActivity().sendBroadcast with an ACTION_MEDIA_MOUNTED intent pointing at the external storage directory. Only after that does it show the "Scanning..." toast and start the app's own scanner. Newer platforms refuse this system broadcast from apps and throw a SecurityException. That exception escapes onClick, so the toast never appears, the app's scan never runs, and the app crashes.

I could check the SDK version and skip the broadcast on newer releases. But I don't know exactly which releases refuse it, so I'd rather wrap only the sendBroadcast call in a try/catch for SecurityException and print the stack trace. Older devices then still get the system rescan, and everything after the call runs unchanged. I'll add a short comment explaining why the catch is there. The sleep timer listener gets the same guard against NumberFormatException, which fits the same pattern. A test should simulate sendBroadcast throwing SecurityException and check that the toast still shows and the internal scan is still called.